The click listeners in LoginActivity_ViewBinding all name their parameter p0 in doClick before passing it to onViewClicked. The name says nothing about what the value is. Anyone reading the binding has to work out that it is the view that was tapped, and that onViewClicked then dispatches on it. The same opaque name shows up in the other activity bindings. I want the parameter to say plainly that it is the clicked view. The debouncing behaviour and which handler each view reaches must stay exactly as they are.

In LoginActivity_ViewBinding, each view that has a handler is looked up with Utils.findRequiredView and stored in its own field, such as loginPhoneView, phoneDeleteIvView, loginPasswordView, passwordDeleteIvView, loginRegisterView, loginForgetView, loginRabView, loginYView and loginZView. Each then gets a fresh anonymous DebouncingOnClickListener. That listener's doClick(View p0) just calls target.onViewClicked(p0). Going by the comment above the first listener, the debouncing means a fast double tap reaches onViewClicked once. login_icon, login_desc and login_x are only assigned to fields and have no listener.

The problem is only readability. The name p0 gives no hint of what the argument is. The reader has to know that the view passed to doClick is the one that was tapped, and that the handler uses it to tell the buttons apart. Since every listener in the file forwards to the same onViewClicked, the argument is the only thing that identifies the source of the click. It should say so. I'll use clickedView.

I'm renaming the parameter in each anonymous listener. I'm not collapsing them into one shared listener instance, even though the repetition invites it. One shared DebouncingOnClickListener would likely change the debouncing, depending on whether the debounce state is per instance or global. I haven't checked that in the library, so I'd rather not touch it in a readability change. Besides, the file keeps the same one-listener-per-view shape as the other bindings, and consistency across them is worth more than saving a few lines here.

The edge cases are small. The parameter is local to each doClick, so renaming it cannot clash with the fields or with the local variable view in the enclosing method. That variable is reassigned between listeners, but each listener only uses its own parameter, never view. So each listener still passes along whatever view the framework gives it, and onViewClicked receives the same argument as before. The override signature still takes a single View, and parameter names are not part of it, so nothing breaks in the override.

The same rename belongs in the sibling bindings so the project reads the same way. UnionActivity_ViewBinding and RegisterActivity_ViewBinding forward to onViewClicked. Index1Activity_ViewBinding forwards to both onViewClick and onViewClicked. AgencyDetailActivity_ViewBinding and AgencyActListActivity_ViewBinding forward to onClicked. The comment in Index1Activity_ViewBinding that says p0 is the clicked view also needs rewording, since it would otherwise refer to a name that no longer exists. The other comments around these listeners talk about the debouncing or about which views have fields and handlers, not the parameter, and can stay. I'll also search for any remaining mention of p0 in the bindings.

Behaviour is unchanged, so a test just needs to hold what already holds. Every bound view in LoginActivity should still end up calling onViewClicked with itself as the argument. A second tap that arrives before the first has been handled should still be dropped. login_icon, login_desc and login_x should still have no click handler. A quick check on a device, or an instrumented test that performs clicks on, say, login_phone and login_forget, should show the same routing as before.